Some names in the BlindValor device class are misleading. The constructor's first parameter is called "position" even though it is stored as the device id. The command-building method takes a parameter just called "str". The layout view for the template background is named as if it were a light view. Rename these so each one says what it holds, with no change in behaviour.

The BlindValor constructor takes `int position, Device currentDevice`, calls `super(currentDevice)` and assigns `this.id = position`. The value is plainly an id, so "position" makes a reader think of a list index. `currentDevice` is just the device being copied, so I'll call it `device` and the first parameter `id`, which gives the natural `this.id = id`. In `buildCmdJson`, the argument is switched on against UP/"UP" and the other command constants, so naming it `command` says what it is. In the background-styling method, the local `linear_light` holds `view.findViewById(R.id.template)`, the same template view found earlier, so `template` fits better and also follows Java camelCase.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of the constructor and of `buildCmdJson` are unaffected, and the local variable is private to its method. I need to make sure every use inside each body is updated: the `super` call, the `id` assignment, the `switch` expression, and the `setBackground` call. Nothing else in the file should refer to the old names, and I'll check that no field is shadowed. It still needs a look whether any reflection or logging in the project depends on parameter names, though that's unlikely. No new test is needed beyond the existing ones that build the UP/DOWN command JSON and still produce the same output.